The card-game state class in our skat program carries a private helper that checks whether a player still holds any trump. As far as anyone can tell, nothing uses it any more. It is dead code that readers still have to understand and keep up to date. It should go, and game behaviour must not change.

`has_trump(int player_num)` in `SkatState` answers false for NULL games. For GRAND it scans the player's hand for any jack. For suit games it looks for a jack or a card whose suit equals `decl.trump_suit()`. It is private, so the only place it could be called from is this class. I believe nothing calls it, perhaps because follow-suit checking now runs through the neighbouring trump test on single cards. Before deleting it I still need to search the class to confirm there are no callers.

I am deleting it rather than keeping it around "just in case". It repeats the trump rules that the single-card predicate already encodes, so the two could quietly drift apart. Because it is private, nothing outside the class has to change. A test should pin down that legal-move and follow-suit behaviour stays exactly the same for NULL, GRAND and suit games once the helper is gone. The build must also still compile cleanly.